The history record page shows only two tabs, 彩铃 and 铃声, so wallpapers a user has set never appear in their history. Add a 壁纸 tab to the history view so those records can be found and deleted. The download view keeps its single 铃声 tab.

RecordFragment picks its tabs from viewModel.recordType. Type 0, which is history, gets pagerTitlesList of "彩铃" and "铃声". Any other type gets just "铃声". The comment above that list warns that getCount and getItem must follow it. So I add "壁纸" as the third entry for type 0, and I update that comment and the class doc to say three tabs. The pager's getItem probably still returns only the ring and color-ring fragments. It needs to return a PaperListFragment at position 2, and getCount must come from the list size and not be hardcoded. I still need to check that.

A test should open the records page, set the pager to index 2, and see a resumed PaperListFragment holding the wallpaper that was just set. It should then long-press the item, confirm the dialog, and see the list become empty. It should also check that type 1 still shows only "铃声".